In the car list, the real-time tracking and track playback actions do nothing useful. Picking either one should switch to the location tab and show the chosen car. Playback should load that car's trail.

Also, tapping a car in the list should make it the target for the remote-control tab. Today that tab doesn't know which car the user picked.

In Carlist the UI callback handles only the car-list refresh (it rebuilds the adapter and notifies it). Command IDs 102 (实时轨迹) and 103 (轨迹回放) fall through to default and are ignored. The fix is to handle them there. Carlist runs inside the Main TabActivity, so getParent() gives me Main. Main exposes getActivityLocation() and changeTab(int), and I use them to move to tab 0 and configure the Location activity directly. For 102 I set MODEL_TRACK and setWitchToShow to the car's index in app.getList() plus one. The +1 probably leaves slot 0 for "all cars", which I still need to confirm against Location. For 103 I set MODEL_TRAIL and pass the CarItem's user_id to setTrailedCarCode.

I need to check that cmdData really is the CarItem from app.getList(). If it isn't, indexOf returns -1 and the index becomes 0. I also need to check that Location's model setters behave correctly when called after changeTab has already shown the tab.

Separately, the item click handler calls app.setControlTarget(carcode) before queryCarDetail, so RemoteControl can act on the selected car. A test should pin down the tab switch, the model, and the car index or code for both commands.